Several spots in the location service, and elsewhere in the app, pass bare magic values to framework APIs. Examples are the raw providers-changed action string, a location priority of 100, and an SDK check against 26. They are hard to read and easy to get wrong. The wanted outcome is that each call states its intent through the named framework constant, with behaviour left exactly as it is now.

In LocationService, onCreate registers locationReceiver with an IntentFilter built from the literal "android.location.PROVIDERS_CHANGED". The location request sets its priority to 100. notifyAddressChanged restarts OngoingNotificationService only when Build.VERSION.SDK_INT < 26. All three values match framework constants: LocationManager.PROVIDERS_CHANGED_ACTION, LocationRequest.PRIORITY_HIGH_ACCURACY, and Build.VERSION_CODES.O. Swapping them in keeps behaviour the same and makes the code say what it means. The comparison must stay a strict less-than, so O itself is still excluded, as the comment says. LocationManager probably needs an import if the file doesn't already have one. The interval values 180000L and 30000L are plain durations with no framework constant, so they stay as they are.

The same cleanup goes across the other classes so the codebase is consistent. popBackStack's flag 1 becomes FragmentManager.POP_BACK_STACK_INCLUSIVE. setDefaults(-1) becomes NotificationCompat.DEFAULT_ALL in both notification services. StringRequest's method 0 becomes Request.Method.GET, with its import. The "preference" name becomes a named constant whose value is probably still "preference", which needs a look, because changing it would lose stored settings. Behaviour does not change, so the existing tests should still pass. If a test is worth having, it should assert that the constants equal the old literals.